The confirm-dialog code in the click handler is hard to follow. Its local names are unclear: one named like the title sits beside a separate `title` argument, and `content_1` actually holds the positive button's text, not any content. The call also carries casts that seem unnecessary. I want this block to read clearly so its arguments are obvious at a glance, with no change in behaviour.

Right now the block reads the dialog title string into `title_1` and the positive button label into `content_1`, null-checks both, and passes them to `DialogUtils.showConfirmDialog` along with `requireContext`, `title`, `negativeBtnText` and `callback`. Three of those arguments carry explicit casts to `Context`, `String` and `SampleAccessCallback`. Any failure is caught, printed and swallowed. The only problem is readability. `title_1` sits right next to `title`, so it is easy to mix up the dialog heading with the message. `content_1` hides that the string is a button label.

I'll rename them to `dialogTitle` and `positiveBtnText`, which matches the existing `negativeBtnText`. I'll also drop the three casts. Before I do, I still need to confirm that `requireContext`, `title` and `callback` are already declared with types that fit the method parameters. Those declarations come before this block. If any of them is wider, the cast has to stay, or overload resolution might change. The argument order, the `getString(...)` null checks and the catch-and-print behaviour all stay the same. No other file should need edits. A test, if one is added, should check that the dialog still receives the title, message, positive and negative labels, and callback in the same positions.